In the distance formatting of ShopsFragment, the kilometre value sits in a variable called `dic`, which says nothing about what it holds. It should have a clear name so the distance string code reads correctly. This fits the wider cleanup of misleading local names across the app.

Right now the method builds a Location for the shop from `shopLatLng`. It takes `current.distanceTo(shop)`, divides by 1000, and stores the result in a double named `dic`. That value then goes into a Locale.US `String.format` with the translated "distance" and "km" labels, one decimal place. The name `dic` is unclear. A reader has to trace it back to the division to learn it is kilometres. I'll rename it to `distanceKm`, which carries both the meaning and the unit. I'm keeping the unit in the name rather than just `distance`, because a `distance` variable already holds the formatted string, and reusing that name would confuse things.

This is purely a rename. The calculation, the format pattern, the translated keys and the surrounding try/catch stay the same, so the output string should not change. The same cleanup runs in other classes, such as the response-to-callback renames and the QR tip layout names, but nothing there depends on this local. A test only needs to confirm that a known pair of coordinates still produces the same formatted text.